Shaking once a day and daily sign-in share the same stored "last date". Shaking makes the Mine page show sign-in as already done, and signing in can use up the day's shake. Each daily feature should keep its own once-per-day state.

Today, isTodayFirstLogin in ShakeActivity reads the "LoginTime" entry from the "LastLoginTime" preferences and compares it with today's yyyy-MM-dd date. saveExitTime writes the shake date back into that same entry. The Mine fragment reads "LoginTime" from the same file to choose between "签到记录" and "点击签到". So a shake makes the sign-in label flip, and it looks like the user already signed in. If the sign-in flow also writes that entry, which probably happens and still needs a look, then a sign-in also blocks the day's shake.

I could move shake into its own preferences file. Giving it a separate key in the same file is smaller, and it leaves the "time" counter that is saved beside it where it already is. Whether anything else reads "time" still needs a look. One edge case: after the update, the new key falls back to "2019-01-03", so users who already shook today get one more shake. I accept that. A test should check two things: shaking leaves the sign-in label unchanged, and signing in still leaves the day's shake available.